AppOperator still casts `app` to IAppStateListener and IKeyEventListener before registering it with the widget toolkit, and it imports those types just for the casts. The casts add noise and trigger redundant-cast warnings. The registration should read plainly while behaving exactly the same.

When the operator creates the app, it registers it with `tabrisContext.widgetToolkit` for both app state and key events. It does this through `addAppStateListener` and `addKeyEventListener`, casting `app` to each listener interface first. The casts only make sense if the static type of `app` didn't already satisfy those interfaces. The comment says the app is meant to receive both kinds of callbacks, so `App` probably implements both listener interfaces already. I still need to confirm that before dropping the casts, because Kotlin would then reject the plain calls at compile time.

With the casts gone, both imports become unused and can be dropped. Runtime behaviour doesn't change: the same object is registered with both listener lists, and the object is still returned afterwards. This matches the similar redundant-cast and magic-number tidy-ups made elsewhere in the same cleanup. Existing tests that check the app is registered as both a state and a key listener should keep passing. A clean compile is the real check.